The label-iteration helper in y.A has cryptic single-letter names: the class G, methods C, D and B, and HitInfo.J. That makes NodeLabelHitMode's own-label check hard to read and easy to misuse. Give them descriptive names so callers read clearly, with behaviour unchanged.

In NodeLabelHitMode, when isHitOwnLabels() is set, the code asks getGraph2D().A(x, y, false) for a HitInfo. It calls J() to get a G, loops while C() is true, reads each label with D(), and moves on with B(). The loop returns false only when a label belongs to this node and is the realizer's label at index 0. From the helper's body, C checks the index against the list size, D reads the current element, and B advances. None of that shows at the call site. So I am renaming G to Cursor, C to hasCurrent, D to current, B to next, and J to labelCursor. I am not swapping in a standard Iterator, because that would change the type that other callers depend on.

This is a pure rename. The loop logic and the index-0 condition stay identical. Every other user of G and of HitInfo.J() probably needs updating too, so I'll search the project for them. The existing tests of the own-label hit check should pass unchanged.